The screens load drawables through a project-local ContextDrawables helper, imported from several packages such as compat, content and app.compat. AppUtils is also imported from inconsistent packages. We want drawable loading on the standard AndroidX helper and one AppUtils package everywhere, so the project builds consistently and the custom compat shim can go.

In the product review activity, the rating-row background toggle calls ContextDrawables.getDrawable. When the status flag is set, allRatingRow gets a pink colour through getColor. Otherwise it gets d_item_background_rating_prodreview. The per-row branch passes either R.color.pink_FEF6FB or that drawable. ContextDrawables is imported from compat here, from content and app.compat in other files, and AppUtils comes from utils or app.util. This scatter is the problem. AndroidX's ContextCompat.getDrawable does the same job and is already available, so I switch to it rather than pick one of the local variants to keep. The pink_FEF6FB case resolves a colour resource as a drawable, which ContextCompat supports, so behaviour there should not change.

The import of AppUtils moves to util.AppUtils. Other callers also use setText instead of setTextSafely. That rename needs a look wherever this activity touches AppUtils, though the shown hunks here only change the import. Every remaining ContextDrawables import has to go, and AndroidX core needs to be a dependency. A test should confirm that both status states still set the expected backgrounds.